The ad wrappers (interstitial, banner, rewarded) and the ad manager talk to the Google Mobile Ads SDK through short, unclear class and method names such as a_2, f_2, d() and a(int). Nobody can tell which callback is "loaded", "closed" or "failed", or which call loads or shows an ad, so the retry and show logic is hard to review or change safely. Rewrite the ad code and its tests against the SDK's public, documented classes and methods. Behaviour, including show timing, signals and retry delays, must stay exactly the same.

Right now InterstitialAd extends a_2 and holds an f_2 called interstitial and a c_2 called listener. The constructor calls interstitial.a(unitId), interstitial.a(this) and then interstitial.a_5.a(listener.a). Four overrides carry the logic. d() is the loaded callback: it checks pending and the 3000 ms window since lastShownTime, shows the ad through a_5.c() only when a() returns true, and then fires rewardSignal. a() reloads after a close. e() fires openedSignal. a(int) posts a reload after 5000 ms for code 2 and 30000 ms otherwise. The field named listener is really the ad request, since it is what gets passed back on every reload, and that is misleading in its own right.

The fix is to point the class at the SDK's public names. It will extend AdListener, hold a com.google.android.gms.ads.InterstitialAd and an AdRequest, and override onAdLoaded, onAdClosed, onAdOpened and onAdFailedToLoad(int errorCode). I'm fully qualifying the SDK interstitial type because our own class has the same simple name. I could keep the short names and just add comments explaining each one, but comments drift, and the tests would still call things like ad.a(2). Renaming also lets the constructor call loadAd(request) directly instead of reaching into a_5 with listener.a. This is a straight rename. I'm not touching the pending flag, the 3 s check, when rewardSignal fires, the unconditional closedSignal and loadedSignal runs at the end of the loaded callback, or the 5 s / 30 s retry split.

The same rename has to happen everywhere else the SDK is used, or nothing compiles. BannerAd moves to AdListener, AdSize.SMART_BANNER and loadAd. RewardedAd implements RewardedVideoAdListener, gets its instance from MobileAds, and keeps its 20 s-for-code-3 / 5 s-otherwise retry. In AdManager, the request is built with AdRequest.Builder, and the non-personalised path adds the npa extras through addNetworkExtrasBundle with AdMobAdapter. Initialisation goes through MobileAds.initialize. Teardown uses setAdListener(null) and destroy(), and showInterstitial uses isLoaded() and show().

The tests need the same update. AdsTest should call ad.onAdFailedToLoad(2) and still check that nothing is reported as loaded at 4900 ms, then advance past the retry. The "personalised request carries no extras" check can't read the internal map any more. It should assert that getNetworkExtrasBundle(AdMobAdapter.class) is null. The other tests probably use the old names too and will need the same sweep.